If a list screen such as the buy-back list is left before its network reply arrives, the success or error callback still touches the fragment's views and shows a toast with a null activity. This can crash the app. Late replies should be ignored once the screen is gone.

In BuyBack_ListFragment, the onSuccess and onError callbacks first dismiss LoadingDataDialog. Then they toggle rl_till and mListView. onError also calls CustomToast.makeText with getActivity(). When the user leaves before the request finishes, the fragment is detached and getActivity() returns null. The toast then gets a null context, and the adapter work in onSuccess probably fails the same way. I keep the dialog dismissal first so the spinner never hangs, then return early when getActivity() is null. I could cancel the request in onDestroy, but that needs a look at the request API. The null check is local and matches what the sibling fragments are getting.

A test should pin this down. Detach the fragment, then deliver success and error replies. It must not crash, and the dialog must still be dismissed. Unlike some siblings, this abstract fragment has no static instance to clear.